The arrest-review statistics code is hard to read and search because of misspelled and meaningless identifiers. In the arrest-review algorithm class, the method that counts cases not prosecuted after arrest is spelled NopProsecutionAfterCatch. A local variable holding the sentencing-type aggregation result is called clumn. The reverse-nested case-count holder is named SSS. Similar typos and placeholder names appear in sibling statistics classes. I want these renamed to clear, correctly spelled names across the codebase, including every caller, so that maintainers can find and understand the code. Runtime behaviour and the aggregation keys must stay exactly as they are.

In CensorshipArrestAlg, the case-count loop reads the reverse-nested "lawcasecnt" aggregation into a variable named SSS and takes its doc count. The no-prosecution method is spelled NopProsecutionAfterCatch, and the summary routine calls it to fill map5. That routine also holds the AfterCatchAlg result in clumn, then reads 附加刑, 免于刑事处罚, 拘役 and 管制 from it. None of this is wrong at runtime. The names are just typos or placeholders, and the same patterns are repeated in ArrestSimilarAlg, text_ppo, Text_ppo1 and others. That makes grepping and reviewing unpleasant.

My plan is a pure rename. SSS becomes lawcasecnt, matching the aggregation it holds. NopProsecutionAfterCatch becomes NoProsecutionAfterCatch, and clumn becomes column. I won't rename the string keys passed to get() or getArrestRatioPeoples, or any map keys. Those are Elasticsearch aggregation names and output labels that other code or consumers probably depend on. Only Java identifiers change. The method is package-private, not public, so the callers to fix are inside the package. ArrestSimilarAlg.noProsecution calls it through its censorshipArrestAlg field, so that call has to change in step. Other callers, possibly reflection or string-based lookups, still need a search before I consider it complete. The related renames elsewhere follow the same idea: ArrestRecomender becomes ArrestRecommender, noArretAlg becomes noArrestAlg, getAggestRecomend becomes getArrestRecommend, GetTangeBuilder becomes GetTermsBuilder, and obj1/list1 get descriptive names.

The main risk is a missed call site or an accidental edit to a string literal. A clean compile catches the first. For the second, I want a test that runs the summary and no-prosecution paths against a fixed input and checks that the output map keys and counts are identical before and after. In particular, the 不起诉 ratio and the 附加刑 and other sentencing-type ratios should still come from the same aggregations.